Several public setters and bonus methods on Hangar, and similar methods on the turret base class, take single-letter parameters such as `b` and `i`. Signatures, IDE hints and generated docs tell callers nothing about what the value means. Parameter names should say what they hold, for example the flag being set or the bonus amount being added. Behaviour must not change.

Today `setUpgraded`, `setAutoLaunch`, `setBlueSide` and `setBlocked` in Hangar each take a `boolean b`. `addDamageBonus`, `addHealthBonus` and `addSpeedBonus` take an `int i`. AbstractTurret uses the same style in `setTier`, `addDamageBonus` and `addRateBonus`. The bodies are simple: assign or add to a field, then sometimes run a follow-up. `setUpgraded` calls `updateLaunchInterval`. `setBlueSide` loops over `fighters` and passes the flag to `setAutoPilot`. The turret methods call `updateDamage` or `updateReload`. I am renaming each setter parameter after the field it sets, and each bonus parameter to `amount`, since it is a delta and not the new total.

Naming a parameter the same as its field makes it shadow the field. Every assignment has to keep the `this.` qualifier, and it already does. The one tricky spot is `setBlueSide`: the loop must pass the parameter to `setAutoPilot`. Passing the parameter and passing `this.blueSide` come out the same, because the assignment happens first. In AbstractTurret, `setTier` must still call `super.setTier(tier)` before `updateDamage`, and the existing comment there stays. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. Tests only need to confirm behaviour is unchanged: toggling blue side updates every fighter's autopilot, and bonuses still add up.